The scripture view model routes the daily ayat's content and Arabic text through helpers that also carry a dua fallback path. That path reads `dailyDua.value` once, at the moment the ayat emits, and can return null. It is never reached, because the dua case already returns early. The helpers and their explanatory comment are misleading. The ayat text should come straight from the ayat model, so the code is simpler and the dua branch has one clear source.

In both getters for content and Arabic text, the code returns early from `dailyDua` when `scriptureEnum` is not `ScriptureType.AYAT`. In the AYAT case it maps `dailyAyat` through `ayatOrDuaContent` or `ayatOrDuaArabic`. Those companion helpers check the type a second time. Inside that mapping the type is always AYAT, so their else branch never runs. That is the branch that snapshots `viewModel.dailyDua.value`, and the comment attached to it warns that the snapshot goes stale and may be null. The warning describes a path nobody can reach, and it makes a reader think dua text depends on ayat emissions.

I'm replacing each mapping with a direct read from the ayat: `ayat?.content.toString()` and `ayat?.arabic.toString()`. That matches what the helpers returned in the reachable branch, including the `toString()` on a nullable, which turns a null into the string "null". I'm keeping that on purpose rather than switching to `?: ""` the way the dua branch does, so visible behaviour stays the same. I could instead have made the helpers reactive with a mediator that observes both sources, but nothing needs that, because the dua case already maps `dailyDua` directly. With both helpers gone, the `this` argument disappears. `contentIfAyat` stays, and I should check whether it still has callers.

Tests should pin down three things. The AYAT content and Arabic LiveData should reflect the ayat's fields. A null ayat should still yield "null". The non-AYAT types should track `dailyDua` and give "" when it is null.